StyleKey's equals compares blurRadius and spread with plain ==. A key whose blur or spread is NaN never equals itself, and 0.0 matches -0.0. That breaks the equals/hashCode contract and breaks lookups of these keys in hashed collections. Both fields should compare consistently with the float hashes.

Right now StyleKey.equals checks text, then xOffset and yOffset through FloatMath.equal. For blurRadius and spread it uses primitive ==. With ==, a NaN in either field makes a key unequal to itself. Also 0.0 and -0.0 compare equal even though their float hashes probably differ. The existing comment already admits this. hashCode hashes these floats, so equal keys can land in different buckets, and a key can fail to find itself. That is a real problem if StyleKey is used as a cache key.

The code already uses FloatMath.equal for the offsets. So the natural fix is to use it for blurRadius and spread too, rather than adding a new helper or inlining Float.compare. I'll still check that FloatMath.equal really treats NaN as equal to itself and separates the zero signs. Shape, timeOffset and the flag checks stay as they are. A test should show that a key with NaN blur equals an identical key and hashes the same, and that keys differing only by 0.0 versus -0.0 spread are not equal.